The group contact screen always asks the server for the contacts of user "85" and tour booking "12". Whoever is signed in sees that one booking's group, not their own. The request should use the logged-in user and their current tour booking so each traveller sees their own group.

Right now FragmentGroupContact builds its JSONObject with UserID "85" and TourBookingID "12" typed in as fixed values. Those look like placeholders from development. The fix is to read both values from Preferences.getHistry, using the UserId and TOUR_BOOKINGID keys, which means importing utils.Preferences. Other screens already read the user's details from Preferences, so that is the natural place to get them from. I could pass the values in as fragment arguments instead, but that would mean touching every caller. The stored value is what the rest of the app relies on.

In the response handler there is also a stray jsonObject.getJSONArray("data").getJSONObject(0) call whose result is thrown away. If "data" is empty, it throws before the null check on arrayGroupContact is ever reached. I'll delete it.

I still need to check what getHistry returns when no booking is stored. I also need to confirm that TOUR_BOOKINGID gets written somewhere earlier in the booking flow. A test should confirm that the request carries the stored IDs and that an empty "data" array reaches the normal handling without throwing.